When a parent changes which baby is shown, or edits that baby's details, somewhere other than the temperature tab, the baby name in the temperature tab's header can stay stale. This happens after editing a baby from the Me tab or ticking a different baby in the list there. The header should always show the current baby when the user returns to that tab, so readings are never shown under the wrong name. The editing, long-press deleting and baby-choosing flows also need test coverage, so this behaviour is pinned down.

Today, when the user picks a tab in MainActivity, the tab-switch handler sets `fragment` to `userCenterFragment` or `temperatureFragment`. If that fragment differs from `mCurrentFragment`, it runs a fragment transaction. Nothing in that path asks the temperature fragment to redraw its baby header. The header is probably filled in only when the fragment first sets itself up, or after its own baby picker returns. When the shown baby changes on the Me tab, or that baby is renamed through ShowMyBabyActivity, the temperature fragment has no reason to refresh. Hidden fragments probably do not get a fresh onResume when the tab is shown again.

Several things can change the current baby: the edit screen, a checkbox in the Me tab list, and the picker reached from `main_baby_info_layout`. They probably all end up writing `KzyApplication.getInstance().childrenInfoBean` and the "babyname" value in SpUtil. The simplest dependable fix is to have the consumer re-read that state when it becomes visible. The alternative would be to make every producer notify the temperature fragment, or to override onHiddenChanged. Notifying from every producer spreads the coupling around, and any new entry point would miss it. A hidden-state hook depends on how the transaction shows and hides fragments, which I would still need to check. So in the temperature branch of the tab switch I call `temperatureFragment.displayBabyInfoLayout()`, with a short comment saying the baby may have been switched or edited elsewhere. I place the call before the `fragment != mCurrentFragment` check, so the refresh also runs when that tab is already the current one.

One edge case is returning from another activity, such as ShowMyBabyActivity or the picker, while the Me tab is current. The refresh then happens on the next click of the temperature tab, which is exactly what the tests exercise. I need to confirm that `displayBabyInfoLayout` copes with the fragment being freshly attached, and with an app bean that reflects a deleted or edited child.

The tests need to cover three user journeys. In the edit test, I open the first listed baby from the Me tab and rename it to "Lilian". I set the sex by choosing the first item in the dialog, and I set the birth date with `updateDate(2023, 11, 31)`. Because the month is zero-based, the server should record "2023-12-31". I also change the avatar through the document picker and the crop result. After saving, I check the server's child record for the name, a grade of "0" and the birth date. I check that the app bean's photo matches the server's photo, that the list item shows the new name, and that the temperature header reads "Lilian".

In the delete test, I long-press the second baby and tap the delete option in the dialog. I then expect one item left in the list, named Lily, and one child left on the server.

In the choose test, I pick Tom through the temperature tab's picker and confirm the header reads Tom. On the Me tab, Tom's checkbox should be ticked and Lily's unticked. I then tick Lily's checkbox and check that the app bean and the "babyname" entry in SpUtil both read Lily. Finally I return to the temperature tab and confirm the header reads Lily; that last step is the one the MainActivity change makes pass. For reading each row's `check_children` view, a small `checkBox(list, position)` helper keeps these assertions readable.